The hit-animation state on monsters carries misleading names. `hitFlags` is not a set of flags: its first element is a stage counter, negative when idle and set to 0 when a hit begins. `hitOffsetX`/`hitOffsetY` are named oddly too. Names should describe what the fields hold, so the monster classes read clearly.

In Monster4, `draw()` checks `hitFlags[0] >= 0` and then passes the array, with `hitOffsetX` and `hitOffsetY`, to `game.drawAnimation`. The hurt path sets `hitFlags[0] = 0` to start the animation. The value is really a stage or frame counter: negative means no animation, and it probably advances inside `drawAnimation`. Calling it "flags" misleads anyone reading the monster code. I am renaming the fields to `hitStage`, `hitX` and `hitY`. These fields are probably declared in `Actor`, so the declarations change there.

This is a pure rename with no change in behaviour. Every subclass that touches these fields has to move with it: Monster, Monster2, Monster3, Monster5, Werewolf, JumoEnemy, the Kaobute, Maoqiu, Jiangshi and Shuangtou monsters, and probably others. Comments that mention the old name need updating as well. `drawAnimation` in the game class may use the old parameter names and still needs a look. The test that matters is that everything compiles and that hit animations still appear when a monster is hurt.